The attribute panel code and several related table and viewer classes still cast values taken from generically typed maps, lists and iterators, such as constraint lookups and layout items. Those casts are redundant now that the collections carry element types, and they clutter the code and produce compiler warnings. They should be dropped with no change in behaviour.

In the panel, `constraints.get(key)` is cast to `PropertyConstraint`, `i.next()` on an `Iterator<Env>` is cast to `Env`, and `layoutItems.get(i)` and `layout.get(i)` are cast to `Item`. The other classes follow the same pattern with `constraints.get(...)`, `appContext.get(INavigationOperations.class)`, `list.toArray(new String[0])`, the renderer and editor maps, and `columnHeaderTips.get(col)`. Where the declared types show it, for example `Map<String, PropertyConstraint>` or `Iterator<String>`, the compiler already knows the element type, so the cast adds nothing. Where the declaration is elsewhere (`constraints`, `layoutItems`, `layout`, `list`, `columnHeaderTips` and the `appContext.get` signature), I have to confirm it is generically typed before I remove the cast. Otherwise the code stops compiling.

Removing the casts is the whole change. I'm not rewriting the loops as for-each, because that would widen the diff beyond cleanup. Null handling stays exactly as it is. `propConst` in the panel and `pc` in `Table` are still used without a null check, while the update loop and `AxxTable` keep their `c != null` and `pc != null` guards. A cast never prevented a null, so nothing shifts there. There is no new runtime behaviour to test. A clean compile with fewer unchecked or redundant-cast warnings is the check, and the existing tests should pass unchanged.